The track details screen no longer builds. The fragment still uses names and shapes that its collaborators have since changed: the cached bitmap, the related-tracks holder (including the original-date list and the album and artist lists), the tag duration, the track info's file path, the TrackInfo URI pattern and directory lookup. It also fills multi-value tag groups by hand-placing separators, titles and values by row index. The screen should compile against the current APIs and show the same content. Each tag group should still be set apart from the rows above it, with its title on the first value's row.

At present, addTagRow builds each group by hand. It gets a LayoutInflater, adds a separator when showSeparators is on and rows already exist, and places a title at the current rowCount without advancing it. It then adds each value at rowCount++, so the first value shares the title's row. The refresh method resets rowCount to 0 after removeAllViews. The rest of the refresh reads the related-tracks holder and other model objects through names that no longer match their classes: cachedBitmap.`object`, relatedTracks.conductors2, albumList and artistList used as properties, tag.duration, info.filePath, Command.TrackInfo.uriPattern() and MpdObject.findObjectByUri. There is also an unused `val meta = FSItem`.

The grid already has an addRow(title, text, listener), which the directory link near the end of this method uses. I want addTagRow to go through it as well, not keep its own copy of the separator and row-index logic. For each value I pass the tag title on the first one and an empty string on the rest. addRow then owns both the row counter and the separator. That also lets me drop the manual rowCount reset. I still need to check that addRow does not draw a separator before every row, including the empty-titled continuation rows, and that removeAllViews really brings the grid's row count back to zero. The comment that talks about rowCount being reset with the views still needs a look once I confirm how the grid tracks rows. Keeping the inflater-based path would mean two ways of laying out rows in one fragment, and they could drift apart.

The rest is bringing call sites in line with the current APIs. The bitmap is read through mBitmap, and the duration through getDuration(). The original-date list on the holder is now originalDates, not conductors2. albumList() and artistList() are methods. The track path is info.file. The URI check uses Command.TrackInfo.IsUriPattern, and the dirname lookup goes through MpdObject.create. The unused FSItem local goes. Track.getRelatedTracks wants a MutableList<MpdObject>?, while the holder's lists are probably typed more narrowly. Each argument therefore gets an unchecked cast, and addTagRow's album and artist inputs get cast to List<MpdObject>?. These casts are only sound if the holder really stores MpdObject subtypes in mutable lists. That is worth confirming rather than assuming.

One behaviour shifts at the edge. With an empty value list, the old code still added a separator and a title that the next row would land on. Now the loop simply adds nothing, which is what an absent tag should look like. A single value gives one titled row. Several values give one titled row and then untitled rows. Whether MpdObject.create can return null for an unknown directory needs checking, since the existing null test still guards the dirname link.

The odd local names, such as conductorTracks for the date tag and werkTracks for composer, stay as they are. The order of the addTagRow calls is the display order, so I am leaving it alone. Only the holder field they write back to changes for the original-date group.

A test should pin down a few things. A tag with several values renders one titled row followed by untitled rows, with a single separator before the group and none between its values. A tag with no values renders nothing. A refresh after removeAllViews starts row placement from the top again instead of appending below stale indexes. For the file row, a path matching the TrackInfo URI pattern shows whole with no directory link, and "music/a/b.flac" shows "b.flac" with a link to "music/a" when that directory resolves.